The failure case of AuResult carries a generic type parameter for its error. Nothing uses that parameter, yet every type check, cast and return type has to spell it as Failure<*>, Failure<Throwable> or Failure<out Throwable>. I want one plain failure type that holds any Throwable, so the call sites read simply and agree with each other.

Right now Failure is declared as Failure<out E : Throwable>(val error: E) and extends AuResult<Nothing>. The extension functions getOrThrow, getError and onFailure all test "this is AuResult.Failure<*>". They only ever treat error as a Throwable: they rethrow it, return it, or pass it to a (Throwable) -> UnitHolder. So E gives no value anywhere. It only adds star projections, and the managers end up returning the failure with three different spellings. I'll make Failure non-generic, with error: Throwable. I'll keep it a data class extending AuResult<Nothing>, so covariance still lets it stand in for any AuResult<V>.

This is a breaking change to the type, so every Failure<...> reference has to become plain Failure. That covers operate, these extensions, the bluetoothStateError helpers, both handleBridgeFailure functions, LockConnection's cast, and errorHandler, handleExceptions and handleKeycodeCommitErrors in the fingerprint manager. Further references probably still need a search. Tests should pin down that getOrThrow rethrows the same error instance, that getError returns it, and that onFailure calls its action with it only for a Failure and returns the receiver.